The bottom-sheet info selection dialog fragment sets its window flags, title feature, gravity, size, layout orientation and system UI visibility with raw integers such as 1024, 1, 80, -2, -1 and 4098. Comments beside them explain what the numbers mean, and one of those comments names the wrong flag. This makes the window setup hard to read and easy to get wrong. The dialog should use the framework's named values instead, with no change in how it looks or behaves: it stays fullscreen and untitled, sits at the bottom, fills the width, wraps its height and keeps the navigation bar hidden.

In its dialog-building path, the fragment creates a `Dialog` with the `BottomDialog` style. It calls `setFlags(1024, 1024)` and `requestWindowFeature(1)`, inflates the layout, and sets the window attributes to gravity 80 and height -2, with the width taken from `ScreenUtils.getScreenWidth`. Each time the dialog is returned, it applies `setSystemUiVisibility(4098)`. Later, when the dialog is shown, width -1 and height -2 replace those values. `initView` builds a `LinearLayoutManager` and passes 1 to `setOrientation`. Every one of these numbers comes with a comment saying which constant it stands for, so the comments do the work the code should do.

Each comment checks out against the SDK except one. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1 is `Window.FEATURE_NO_TITLE`, and it is also `LinearLayoutManager.VERTICAL`. 80 is `Gravity.BOTTOM`. -2 and -1 are `WRAP_CONTENT` and `MATCH_PARENT`. The system UI comment is the wrong one. It calls 4096 `SYSTEM_UI_FLAG_IMMERSIVE`, but that flag is 2048. The value 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The code actually requests sticky immersive plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I need to keep what the code does, not what the comment says, so I will write `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That still comes to 4098. Switching to plain `IMMERSIVE` would change how the hidden navigation bar comes back after a swipe, and that is outside the scope of this work.

I could keep the numbers and just tidy the comments. That keeps the gap between number and meaning, and the mislabeled flag shows that gap already causes errors. With named constants the comments become mostly unnecessary. The one that remains useful is the note that `FEATURE_NO_TITLE` has to be requested before `setContentView`, because the constant name cannot say that. I will also keep a shortened note that `MATCH_PARENT` overrides the screen-width value set when the dialog was built, since that interaction is not obvious from the name.

For the width and height values I will use the `WindowManager.LayoutParams` constants, because that is the params type being edited. The orientation value should come from `LinearLayoutManager.VERTICAL`, not the general orientation constants, because the setter belongs to that class. `Gravity` is not imported yet, so I need to add an import for it. `Window`, `WindowManager` and `View` are already imported.

While I am here, I will rename the `OnDismissListener.onDismiss` parameter from `str` to `value`, which describes the selected value it carries. Parameter names are not part of the override signature, so existing implementers compile unchanged and no other file needs to change. I can't find a meaningful edge case, because every substituted constant has the same integer value as the literal it replaces, including the combined system UI mask.

This is a pure readability change, so a test should pin down unchanged behavior. After the dialog is created and shown, the window should have the fullscreen flag set, no title, bottom gravity, match-parent width and wrap-content height. The decor view's system UI visibility should equal `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The recycler's layout manager should report vertical orientation. A check that the visibility mask is still 4098 protects against someone later "fixing" it to the non-sticky flag.